The app's own background runnable lives in the androidx.activity package under the unclear name b_2. That makes it look like library code and hides its purpose, even though it runs app start-up work, logout and delayed chat refreshes. It should live with the other app background classes under a descriptive name, and behaviour should stay the same.

Right now MainActivity starts a thread with new b_2(this, 16) to do start-up work, which is imported from androidx.activity. The same class is used elsewhere with other kind codes. ConfirmClickListener runs kind 14 on a new thread to log out. CharacterClickListener and CharacterConstants post kind 13 to a Handler with a 2000 ms delay. The class is a plain Runnable holding an owner object and an int kind, and it imports app.fragments types. It is our code sitting in a library namespace. I'll move it into app.ui.background next to StartupTask and LoadLikesTask and call it ScreenWork. I'm keeping the (owner, kind) constructor instead of splitting it into one class per kind, so this stays a pure rename with no behaviour risk.

Every call site needs the new import and the new name. That covers MainActivity, ConfirmClickListener, CharacterClickListener and CharacterConstants, where I'm also renaming the similar m_2 scroll listener to PagingScrollListener. I'll grep for any remaining b_2 references. A test should check that each kind code still reaches the same branch, especially 16 on start-up, 14 for logout and 13 for the delayed refresh.